When a user signs in with Google, the SDK writes the account's full Google ID token to the debug log. With logging enabled, anything that can read device logs gets a live credential. The log should still show whether a token was present, but the token itself must never be written. A test should keep this from coming back.

In GTGoogleSocial.getGoogleAccount, when the account is non-null, it calls Utils.printLog with "getIdToken " followed by account.getIdToken(). It does this after it checks whether the token is expired. So whenever logging is on, the raw token goes into logcat. The only diagnostic use of that line is to know whether a token came back. I'll change it to log whether getIdToken() is non-null. Masking or truncating the token would still leak part of it, and I see no reason to keep any of it. Dropping the line would lose a useful signal. The isExpired line is harmless and stays.

In LoginTest, googleLoginReachesAUserAndACancelIsReported needs to turn on vng.com.gtsdk.core.helper.Log.IS_LOG_ENABLE at the start. Otherwise printLog probably writes nothing and the check would pass without testing anything. After the successful login, the test reads the ID token from GoogleSignIn.getLastSignedInAccount(activity). It then walks every ShadowLog entry and asserts that no message contains that token. The assertion message should be the log text so a failure points at the leaking line. Checking every entry, not just this one call, also catches any other code path that later prints the token. One thing to confirm is that the stubbed account really carries a non-null token. If it were null, contains(null) would throw.